The command-frame builder in HexUtil hard-codes the header "AA01A0" twice: once for the checksum input and once for the returned frame. It should take the header from the shared BLE command definitions, so the protocol prefix is defined in a single place and cannot drift.

Today the frame method prefixes the payload with the literal "AA01A0" when it builds the string fed to addHexString. It then repeats the same literal when it assembles the returned frame, which ends with the last two hex digits of that sum. If someone changed one copy and not the other, the checksum would be computed over a different header than the one sent. The rest of the codebase is already moving magic values into named constants, such as event types, activity names and alert positions. So I want this method to read the header from BleCommands.SEND_HEAD, which needs a new import.

Behaviour must not change. SEND_HEAD probably holds exactly "AA01A0", which still needs a check. The existing comment's reasoning depends on it: the fixed header sums to 0x14B, so the sum always has at least three digits and the two-character substring stays in range. A test should pin the documented example. Input "0A:132:00:00:00:00" gives payload "0A8400000000" and must still produce a frame ending in lowercase "d9".